WbTidyFragment, the waybill tidy screen, refers to its layouts, view IDs and strings by raw integer literals. Examples are its layout id, the click cases in onViewClick, the invalid-bill toast and the empty-view layout. These numbers are unreadable. They also stop matching as soon as resources are regenerated, so clicks, toasts or inflation can quietly hit the wrong resource. The fragment should refer to every resource symbolically, with behavior unchanged, in line with the same cleanup happening across other fragments and adapters.

Right now getLayoutId returns a bare number. onViewClick switches on four hard-coded IDs: one opens the confirm dialog that clears the shelf text, two check hasCheckedItems before queryShelf, and one calls submitQuery. The bill-invalid branch passes a numeric string ID to ToastUtils.show, and the empty view is inflated from another literal. None of this says what resource is meant, and the values are only valid for one build of the generated R class. Any new resource could shift them. Because the switch uses literal cases, a shifted ID would not fail to compile. It would just stop firing. I'm replacing each literal with the matching R reference: R.layout.wbprocress_frag_tidy, R.id.tidy_confirm_button, R.id.balanceText, R.id.tvUnsetPointNum, R.id.tvTotalCount, R.string.wb_process_intercept_bill_invalid and R.layout.wb_process_tidy_empty_view.

The other approach the code hints at is leaving the numbers and adding comments. That still breaks on regeneration, so I'm rejecting it. Switching on R.id constants works only while they are compile-time constants in this module. If this ever became a library module, the switch would need to become if/else, and that's worth keeping in mind. I also need to confirm that R is imported or resolves in this package; the intercept dialog needed an explicit import. The string ID should be the same one the other bill-invalid toasts use. A test should check that each clickable view starts its expected action, and that the toast text and empty view render as they did before.